The app-opening test helper in AppTest, openMain, walks through the splash screen but leaves it resumed, so it still takes the hub's live data alongside the main screen. It also always logs in, even when the splash screen already shows the hub list. Meanwhile MainScreenTest keeps its own corrected copy of the same flow. I want a single correct path that every test shares.

Today MainScreenTest.openApp builds the SplashActivity through an ActivityController. It waits for either the login button or the device list, and logs in only if it is asked to. It clicks the first hub and takes the started intent. It then pauses, stops and destroys the splash, as Android would once the splash finishes itself, and finally builds MainActivity and waits for the dashboard. AppTest.openMain does the same walk through launch() but never destroys the splash and logs in unconditionally. So tests that use openMain probably run with a resumed splash that still takes the hub's live data.

I am moving MainScreenTest's careful flow into AppTest as openMainScreen, which returns the controller, and making openMain delegate to it by returning get(). I return the controller rather than the activity because openApp still needs it: openApp registers it in screens so the main screen is destroyed when the test ends. openApp shrinks to calling openMainScreen and adding the result. AppTest now needs to import ActivityController. A test should pin down that the splash is destroyed before MainActivity receives live data, and that the flow works whether or not the login screen appears.